The class that renders the bodies of several different cards is called CardContent2. The name says nothing about what it does and hints at a nonexistent first version. It needs a descriptive name so readers understand it is one shared implementation serving many screens' cards.

Right now CardContent2 is a single Function3 that renders several different cards. Its index field picks the card body: 0 to 4 select a specific card, and any other value falls through to a default "What's New" card. Its payload field carries that card's data. Callers in the app list, features, policy, settings, what's-new and error-header screens each construct it with their own index and payload. The numeric suffix reads like a leftover and suggests there is a sibling class, so the call sites are hard to follow.

Splitting it into one class per card would be clearer still, but it would touch every branch of invoke and risk changing behaviour. I'm renaming it to SharedCardContent instead, keeping the constructor signature, fields and index dispatch exactly as they are. Every import and every constructor call has to move together, including the fully-qualified app.apps references in the settings screen, or the build breaks. The indices passed at each site stay unchanged. A build that compiles cleanly, plus a quick check that each screen still shows the same card, covers it.